Screens in the member-level and auto-get features call the shared API manager as getAutoGet, getMemberLevels, buyMemberLevel and getLevelVouchers, but the manager only offers these requests under its load…/create… names. Those callers therefore do not build. The manager should answer to these names too, with the same parameters and results as the existing requests, so that the screens compile and behave exactly as the existing requests do.

CommonApiManager already performs these four requests. loadAutoGet enqueues api.autoGet(). loadMemberLevels takes a limit, a skip and a where string. createMemberLevelBuyOrder wraps the order JSON in an application/json RequestBody and posts it. loadExclusiveVouchersByLevelId builds a map with the paging values and a "-createdAt" order and fetches the vouchers for a level id. The calling code probably expects the get…/buy… naming, which matches the style other API classes in the project use, such as getMerchantSettled and getPostList. I do not want to rename the existing methods, because other callers probably still use the load… names. The cleanest fix is to add thin public wrappers that delegate to the existing methods. Copying the request-building code into each wrapper would let the two paths drift apart, so the wrappers only forward.

The main risk is argument order. getMemberLevels keeps the limit, skip, where order that loadMemberLevels is called with. getLevelVouchers keeps skip, limit, id. Swapping two ints would still compile but would silently fetch the wrong page, so each wrapper has to forward its parameters in exactly the order it received them. The callback generic types also have to match: AutoGet, MaxResponse<MemberLevel>, MemberLevelBuy and List<MemberVoucher>. A test should check that each wrapper issues the same request as its counterpart, with the skip and limit values in the right positions. The callers in the other modules still need a look to confirm that these signatures match what they pass.